The promo module's view-model wiring no longer matches the view-model constructors. PromoViewModel, PromoCategoryFilterViewModel and PromoFilterViewModel use named arguments that their constructors no longer declare, so the module does not compile. The same kind of mismatch turns up in the home, search and catalog modules. Each promo screen should again be built from the dependencies and caller-supplied arguments it already receives, so the app builds and these screens keep working.

Today the promo module calls each constructor with named arguments: dispatcherProvider, categorySpecialOfferDtoToPromoUiDtoMapper, anal, productCategoryId, specialOfferFiltersDtoToCategoriesOfPromoProducts, resultsEventBus, promoFilterArgs and promoFilterScreenStateMapper. The constructors now use other names, so these calls stop compiling. The fix is to rename each argument label to match its constructor: dispatcher, specialOffersMapper, analyticsSender, specialOfferId, categoriesMapper, resultEventBus, args and filtersDtoToPromoFilterStateMapper. I keep get() as the value in each case. The parameter types probably did not change, so Koin still resolves the same definitions. That should be checked against the constructors, because a type change would quietly look up a different definition with no edit here.

I could pass everything by position to avoid tying the module to names. I won't, because naming the arguments means a later reorder does not swap values of the same type. The productCategoryId destructured parameter now feeds specialOfferId. Its name in the lambda is still productCategoryId, which may mislead. I keep it for now, but it is worth a look whether callers really pass a category id or a special-offer id. The same sweep is needed in the home, search and catalog modules. A Koin verify or checkModules test should prove that every one of these view models resolves, including the ones built from parameters.